The notifications tests reach the notifications screen by launching the full home activity. They switch the bottom navigation to the "more" tab, idle the main looper, click the notifications menu entry and then reuse the intent that was started. Because started activities are recorded app-wide, the later check for the channel activity has to skip unrelated intents that home fires, such as permission requests, with a fragile loop. The tests should open the notifications screen through the same shared path the people tests use, and then assert on the channel that opens directly.

Right now both notification tests go the long way round. They build HomeActivity with Robolectric, set `bottomNavigationView.selectedItemId` to 104 and idle the main looper so the "more" fragment attaches. Then they find `R.id.menu_navigations_notifications` in `activeFragment`, click it, take the intent home started and pass it to a second Robolectric build of NotificationsActivity. This works, but it drags the whole home screen into a test that only cares about notifications.

Home's side effects are the real cost. The started-activity record is shared across the app, so after a notification is tapped the test can't just read the next started activity. It has to loop, throwing away entries until it finds one with a non-null component. The inline comment points at permission requests from home as the reason. That loop exists only because home was launched, and it would break quietly if home ever started some other component-bearing intent first.

The people tests already have a helper, `fromMoreTab`, that takes a menu item id and gives back the intent the "more" tab would produce. I'd rather reuse that than copy the home-driving steps into a second helper in this file. Copying would keep the problem and add a second copy to maintain. I still need to check that `fromMoreTab` gets its intent in a way that doesn't leave home's leftover started activities behind. If it doesn't, the direct check I want to write would see the wrong intent. Going by the name and how it's used, it probably either builds home in isolation or constructs the intent the way the menu does. Either way the test keeps exercising the real menu mapping, which matters more than a hand-built `Intent(NotificationsActivity)`.

With home gone from this test, the check after the tap gets simpler. I'll wait until `peekNextStartedActivity()` on the screen's shadow is non-null, then take `nextStartedActivity` and assert two things: the component class is GroupChannelActivity and the `channelId` extra is "ch-team". The nullable `var` and the `!!` on `opened` go away. There is an edge case: if the screen itself started something else before the channel, this would fail loudly, not skip past it. I think that's the right call, because an unexpected start from the notifications screen should be a failure.

The second test, which binds WebSocketService and waits for a STOMP subscriber on `/user/topic/notification`, launches the screen the same way. It gets the same one-line replacement, and the rest of it stays as is. After these edits the file no longer uses `HomeActivity` or `android.os.Looper`, so those imports go, and the import for `fromMoreTab` is added. `shadowOf` is still used, so its import stays.

What the tests should keep pinning down hasn't changed. The list shows notifications newest first. Tapping "Carol added you to Team" marks `n-team` read on the server and leaves `n-welcome` unread. The started intent targets GroupChannelActivity with `channelId` "ch-team". The rest of the first test, which marks all notifications as read, and the live-socket test should behave exactly as before. Only the setup is less brittle.